The analytics error tracking and the API request and response code decode response bodies and cache headers through a project-local CacheHeaderParser. We want them to use Volley's own header parsing, so that there is one parser for charset and cache headers across the networking layer.

Right now AnalyticsTracker decodes error.networkResponse.data with the charset from CacheHeaderParser.parseCharset, then cuts the text to at most 50 characters before putting it in "error_content". Several request classes also use CacheHeaderParser for the charset and for parseCacheHeaders. Volley's com.android.volley.toolbox.HttpHeaderParser offers both methods with the same roles, so each call site needs only a new import and a new class name. The decode-and-truncate logic, the UnsupportedEncodingException handling and the NetworkResponse.success/error paths can all stay as they are. Subclassing or wrapping the local parser is not worth it, since it would keep a second copy.

Every call site has to switch at once, including files I am not editing here, before CacheHeaderParser can be deleted. I still need to check whether anything else references it. A test should confirm that the charset from a Content-Type header is still respected, that the default charset applies when the header is missing, and that the 50-character truncation still works.